The activity view-binding classes, StarterActivity_ among them, are cluttered with casts the compiler doesn't need. Each `findView` casts the result of `findViewById`, and each `injectViews` casts what `findView` returns. This produces redundant-cast warnings and forces extra widget imports. Lookups should read cleanly with no behavior change.

In StarterActivity_, `findView(int id)` is declared as generic `<T extends View> T`, but its body still casts `(T) findViewById(id)`. `injectViews` then casts each result of `provider.findView(...)` to `ProgressBar`, `TextView` or `ImageView`. The generic return type already lets the compiler infer `T` from the field being assigned. That makes those casts pointless, and the `android.widget` imports exist only to support them. The `(T)` cast inside `findView` only becomes redundant if `findViewById` is itself generic. That probably holds with the support library in use, but the build needs checking to confirm it.

I'll drop the casts and the three now-unused imports here, and apply the same cleanup in TutorialActivity_ and MainActivity_ so the pattern stays consistent. Runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. A compile with no new warnings is the main check. A smoke test that the starter screen's progress bar, title and sponsor image still bind would pin it down.